TabContent types the modifier returned by labelFactory as o2.r_2, an opaque name that says nothing about what the value is. The same opaque name is used for modifiers in many other composables, and the empty starting modifier is reached through o2.o_2.a. Readers must already know the mapping to follow any layout code. Modifier values across these files should be typed and written as Compose's Modifier, so the code reads as ordinary Compose and reviews get easier.

In TabContent, each of the three branches of the section switch (Error, Empty, OverflowMarker) calls labelFactory.invoke with a marker instance. It casts the result to o2.r_2 and keeps it in a local named modifier. It does this only when composer.shouldExecute says the body must run. The values really are Compose modifiers, as the local name suggests, so the fix is to use androidx.compose.ui.Modifier as the declared type and cast target and add that import. Nothing else in the branches should change: the composableLambda keys, the shouldExecute masks and the arguments stay as they are. The renaming only helps if it is done everywhere at once. TravelUiKt, WhatsNewSheet, LayoutHelpers, InputFieldsLambda, PaddingDefaults, SummaryLambda, ElapsedTimeLabel, ContentLayout and y1_2 also need their r_2 declarations changed to Modifier. Their uses of o2.o_2.a become Modifier.INSTANCE, and imports of o2.o_2 and o2.r_2 are dropped where nothing else needs them.

I am keeping the cast rather than changing labelFactory's declared type. labelFactory is a plain Function1, so its result is Object and still needs a cast. Other names such as o2.a_2.c and the layout helpers stay for now, because this change is only about the modifier type. What to check is that the code still compiles. Each place that passes these values into layout helpers like a_2.m, a_2.j and o2.a_2.c probably now expects Modifier, and that still needs a look. A test should confirm that each tab state still renders its header label the same as before.